The question bottom sheet should read from the top: the question title must sit above its list of answer options, and the skip control must show the word "跳过". Nothing currently guards this layout order or the skip label. A regression in either would confuse users deciding how to answer or skip a question.

QuestionBottomSheetTest already opens the sheet, idles the main looper and exercises the options in R.id.question_options. A single choice moves on by itself after a short idle. What it never checks is how the sheet is arranged. The question title could end up below the options, or the skip control could lose its text, and the test would still pass. Nothing in this test checks the order today, so I want this test to pin it down. Whether the current layout already satisfies both checks still needs a look.

I compare on-screen vertical positions of R.id.question_title and R.id.question_options via getLocationOnScreen, not child indices. The sheet could nest these views in different parents, and screen position states "reads from the top" directly. I read R.id.question_skip as a TextView and assert its text equals "跳过". This needs the TextView and assertTrue imports. I keep the checks before the click so they run on the freshly shown sheet.